The ad listener callbacks in Mediation are misnamed. Load start fires as onAdShown (interstitial/reward) or onAdClosed (banner), and display fires as onAdClicked. The names should match what actually happens, so that AdMob, AppLovin and the Ads glue code say what they mean.

Today the AdMob and Applovin mediations call onAdShown on the interstitial and reward listeners right before each load, and onAdClosed on the banner listener at the start of a banner load. Ads implements these as "Loading …" logs plus onStartLoad Crashlytics entries. The real display callbacks, onAdShowedFullScreenContent and MAX onAdDisplayed, are forwarded as onAdClicked. Ads treats those as "was shown" and runs the displayed callback. Comments in Applovin have to explain the mismatch. No actual click is forwarded anywhere.

I rename rather than add new methods alongside the old ones. The old names are simply lying, and keeping onAdClicked would invite someone to wire real clicks into the displayed callback. The load-start callback becomes onAdLoadStarted in all three interfaces. Display becomes onAdShown, and onAdClicked goes away. Because these are interface methods, every implementer and caller has to change together: both mediations and Ads, plus any other Mediation subclass, which I probably still need to check. Behaviour should stay identical. A test should assert that loadInterstitial, loadRewarded and banner loads fire onAdLoadStarted, and that display fires onAdShown, which triggers the displayed callback.